The device-registration holder and its members have names like r2_2, x, y, z, A and h that say nothing about their purpose. Every screen that reaches the NavController through it reads as noise. Callers across the app should read clearly, with no change in behaviour.

Right now MangaGrid gets its navigator by calling r2_2.h on LocalView.current, and h just returns view.findNavController(). The same object also holds the user secret, the hashed device token, the security key and the registered flag under single-letter names. Only the kdoc explains what each one is. That is why call sites such as this grid, the top bars, the settings screens and the notice screen are hard to read.

I am renaming the object to DeviceRegistration and its members to secret, deviceToken, securityKey, isRegistered and navController. I am not adding a separate navigation helper, because that would move behaviour around. A pure rename keeps every call identical. Every importer has to follow, including App.onCreate, MainActivity's isRegistered check and ApiRepository, which needs a look. So do the comments that mention x, y or A. There is nothing new to test. A compile plus a navigation check from a grid item is enough.